The playlist form's editing-mode flag is held in an unclear single-field holder, a4.j_2, with a field named m. It is shared between the playlists screen and its click listeners. It should use a clearly understood mutable boolean holder so the shared state is readable and maintainable.

Today PlaylistsActivity creates a j_2 and passes it to both PlaylistVisibilityClickListener instances, the Files one with kind 0 and the URL one with kind 1. setEditing writes the mode into its m field and shows or hides the form's EditTexts. AddPlaylistClickListener casts its inputs to a4.j_2 and reads m to decide whether to build the m3u_plus URL from host, user and password. All of this code only ever uses j_2 as a mutable boolean cell shared by reference, so I'm replacing it with kotlin.jvm.internal.Ref.BooleanRef and its element field. That states the intent directly, and an unclear local type is no longer involved.

The important constraint is consistency. Every creator, writer and reader has to switch together, including the cast in AddPlaylistClickListener. Otherwise that cast fails at runtime when the shared object is a BooleanRef. The type of modeRef in this listener and its constructor changes to match. I should check whether anything else still references j_2. A test should check that clicking Files and URL toggles the flag and field visibility as before, and that AddPlaylist still reads the same mode.